The retry interceptor misbehaves when it moves requests to the backup host. It builds the backup URL by replacing the host text everywhere in the URL, so a query value or path segment that contains the host name is rewritten too. Concurrent requests can lose updates to the count of successful backup responses. Once requests are forced to the backup, a failed backup call can hand back no response instead of an error. When the response code triggers a switch, the first response is never closed. Requests to the backup should change only the host, fail with a clear I/O error, and release connections.

Today both host switches work on the URL string. They call `urlString.replace(host, …)`, and the existing comment already notes that this swaps every occurrence of the host text, not just the authority. A query parameter that carries the original host name, such as a redirect target, gets rewritten and the request changes meaning. I'll take `request.url().newBuilder().host(...)` in the first path and `url.newBuilder().host(...)` in the second, then build and call `toString()`. That touches only the authority and keeps scheme, port, path and query as they are. The local `host` in the response-code branch becomes unused, and I can drop it later.

The `countForHK` increment and the `force2HK` check are a read-modify-write. OkHttp runs interceptors on many threads at once, so two successful backup responses can count as one. I'll put the increment and threshold check in a `synchronized (this)` block. The field keeps its meaning: after `MAX_RETRY_HK` successes, `force2HK` turns on.

In the forced branch, `retry2hk(chain)` can apparently return null. An interceptor must return a response or throw, and a null probably surfaces later as an NPE that has nothing to do with the cause. I'll throw an `IOException` so callers see an ordinary network failure. In the response-code branch, the first `response` is overwritten by a second `chain.proceed` without being closed. That leaks the body and can tie up the connection, so I'll close it before the retry. A test should cover three things. A URL whose query contains the host string must keep that value after the switch. A forced-mode failure in `retry2hk` must raise an `IOException`. A switch triggered by the response code must close the first response.